In MainHome, the navigation drawer setup stores its DrawerAdapter in a local simply called `adapter`. That generic name is easy to confuse with other adapters in the activity and can shadow them. The drawer's adapter should have an unambiguous name, with drawer behaviour unchanged.

Right now the drawer setup builds a DrawerAdapter from `this`, `R.layout.drawer_item` and `drawerItem`, keeps it in a local `adapter`, and assigns it to `mDrawerList?.adapter`. That name probably shadows or sits badly next to another `adapter` in the activity, likely one that other parts of this work touch. Inside this block, a bare `adapter` could then be read, or later edited, as the wrong object. I'll rename the local to something drawer-specific. Renaming the other symbol would reach further into the code for no gain.

The `adapter` after `mDrawerList?.` is the list view's own property and stays as it is. Only the local name changes, so the drawer gets the same adapter as before. I still need to check the rest of this block, including the header inflation and anything after it, for bare uses of the old local name, so that each one points at the intended object. There is no logic to unit-test here. The check is that the code compiles without a shadowing warning and the drawer still fills with its items and header.